The home screen activity is built on an opaque base class with unclear names, and its exit confirmation dialog is put together by poking single-letter fields on builder internals. Nobody can tell what that code does, and it breaks silently if the support library's internals shift. The home screen should use the standard AppCompat activity and dialog APIs while behaving exactly as now. The back-press prompt should still say "Exit now?", with "Yes" closing the app and "No" dismissing the prompt. The toolbar should still act as the action bar. The home screen tests should cover this through the public AppCompat types.

Today GceppOLALActivityHome extends h_2, and in onCreate it wires the toolbar with this.s().x(toolbar). Both names are unclear. The back-press branch creates an androidx.appcompat.app.b_2.a_2 and writes params.f, g, h, i and j on an AlertController.b_2 to set the message, the Yes/No labels and the ExitConfirmListener. I can read those assignments as message, positive label, positive listener, negative label and a null negative listener. I want the same behaviour, expressed as AppCompatActivity plus AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The toolbar becomes getDelegate().setSupportActionBar(toolbar). The imports of e.h_2 and AlertController go away.

I could have wrapped the existing odd classes behind helper methods instead. That would keep depending on field layouts nobody can name, so switching to the public API is the cleaner fix. I use getDelegate().setSupportActionBar rather than the activity's own setSupportActionBar. It goes through the same delegate AppCompatActivity exposes and stays close to the current delegate-style call. ExitConfirmListener is passed through unchanged, so the finish-on-Yes logic is untouched.

The test in GceppOLALActivityHomeTest has to follow. With AppCompat, the activity's platform action bar is probably no longer the one set up, so the launch test should assert getSupportActionBar() is non-null instead of getActionBar(). The dialog test currently relies on ShadowAlertDialog.getLatestAlertDialog and shadowOf(dialog).getMessage(). Those work on android.app.AlertDialog, and the appcompat AlertDialog is a different class. So I fetch it with ShadowDialog.getLatestDialog(), cast it to androidx.appcompat.app.AlertDialog, and read the message text from the android.R.id.message TextView. The buttons are addressed with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE.

The test should pin down the whole flow. Back with no history shows "Exit now?". Pressing No dismisses the dialog and leaves the activity running. A second back press produces a fresh dialog, and pressing Yes finishes the activity. Between clicks the main looper needs idling so dismissal and finish take effect. The theme for the activity probably has to be an AppCompat theme, or AppCompatActivity will throw at setup. That still needs a look in the manifest and styles.